When the Play run finishes, it prints only the game state and whether the activity is finishing. It gives no sign of which sound effects the game triggered. I want the run's closing summary to also list each sound effect that played and how many times it played. That way a scripted playthrough can be checked for audio behaviour without listening to it.

Play's finally block prints the game state and whether the activity is finishing, then stops the host. Under Robolectric the device's SoundPool is shadowed, so every playback is recorded, but Play never reads that record back. The pool is not exposed. It sits in a private soundPool field of SoundEffectsManager, which itself sits in the private sfxManager field of SoundManager. The new SoundAndReportsTest reaches it the same way, through reflection and Shadow.extract. I'll do the same rather than widen the game classes' visibility only for a tool.

I'll walk Consts.soundCollection and ask the ShadowSoundPool how many playbacks each resource id has. Each effect with at least one playback is printed by its resource entry name with an "x" count. The printing must happen before host.stop(), since stopping probably tears down the app. A reflection failure should propagate, because the method declares throws Exception. If nothing plays, the line still prints and simply has no entries. Any effect missing from soundCollection won't be listed.